In the xiao7 listener classes, the back-reference to BeldelinProxyStubImpl4xiao7 is a field named proxy. That stub has its own field also called proxy, so code reads as this.proxy.proxy, which is confusing. Give the reference a name that matches its type, consistently across all xiao7 listeners.

Right now Xiao7OrderListener and its sibling listeners (login, init, pay) each keep a final field named proxy that actually holds a BeldelinProxyStubImpl4xiao7. The stub itself has a field named proxy for the outer proxy, which is why the logout path in Xiao7LoginListener reads this.proxy.proxy.logoutListener. It is hard to tell which object is meant. Renaming the listener field and its constructor parameter to stub makes this read this.stub.proxy, which says what it is. I choose this over renaming the stub's own proxy field because that one probably has more users spread around the project.

This is a pure rename with no change in behaviour. Every reader of the field has to move with it. Xiao7OrderRunnable passes orderListener's field to doPay. Xiao7RegistListener sets guid through loginListener's field. The comment about reading payId also needs updating. The field is package-private, so other classes in the package probably use it too and still need a check. A compile of the package is the main check. Any existing login, logout and pay flows should behave the same as before.